Several reliability problems in the BLE bike device class need fixing. A command or firmware packet whose write fails is still reported as sent, and firmware upload carries on after a failed chunk. The firmware file stream is never closed. An ack error can be lost or can carry over from the previous packet. Bytes that arrive after a complete packet in the same notification are thrown away. Commands with a byte value of 0x80 or above get the wrong message code. Failures should be reported through the existing progress codes, and no incoming data should be lost.

Today `dispatchMessage` calls `sendPacket` for an ack-masked command and then reports progress 0 no matter what `sendPacket` returns. Only a `TimeoutException` leads to code 1. `sendPacket` returns a boolean, false when `executeRequest` fails, but the caller ignores it. `sendFirmware` has the same gap. It ignores the result for the start packet and for every 120-byte chunk, so a dropped write still ends in code 3. I want the result to count. For a command, a false result reports 1, which the doc comment already defines as the failure code. For firmware, a false result reports 4 and stops at once, because later chunks are useless once one is missing. I'm reusing the existing codes and not adding a new one, because listeners already treat 1 and 4 as failure. I'll update both doc comments to say "failed send".

The early return makes a second problem worse. The `FileInputStream` in `sendFirmware` is declared inside the try block and never closed, on any path. I'll declare it as null before the try and close it in a finally block, logging any `IOException` from close. That covers the normal end, the `IOException`/`TimeoutException` catch and the new early returns. A try-with-resources would not fit well here, because the stream is opened only after the start packet succeeds.

In `sendPacket`, `ackReceived` is cleared before the write, but `ackError` is reset only after `executeRequest` succeeds, just before the wait. If the device replies fast enough that `handleAck` records an error between the write and that reset, the error is erased. I'll reset `ackError` next to `ackReceived`, before the write, so both describe only this packet. This also keeps a failed write from leaving a stale error behind. For multi-chunk packets the recursive call resets both again before each write. That looks fine, since the ack is expected only after the last chunk.

On the receive side, once a whole packet sits between `startIndex` and `endIndex`, the code copies it out and calls `receiveBuffer.clear()`. The comment says this openly: anything after the packet end is dropped. If two packets, or a packet plus the start of the next one, arrive in one notification, the second is lost. After clearing, I'll put back the bytes from `endIndex + 1` to the end of `buffer`, and I'll fix the comment to match. I still need to check whether the surrounding code loops to parse the retained bytes right away or waits for the next notification. If it waits, a second complete packet is probably parsed late but no longer lost. The failed-checksum branch after `parsePacket` also needs a look, to make sure it handles the retained tail sensibly.

The last fix is in building the message `what`. `cmd` is taken from `packet[8]`, a signed byte, so values of 0x80 and above widen to a negative int. OR-ing a negative int with `ACK_MASK_FLAG` gives a `what` with the high bits set. Clearing the flag in `dispatchMessage` then gives back a negative number, not the command, so progress is reported under the wrong code. Masking with `cmd & 0xff` before the OR keeps the value in the low byte.

Tests should check five things. A failed write reports 1 for a command and 4 for firmware, and sends no further chunks. The file stream is closed on success, on a failed send and on an I/O error. An ack error set by one packet does not fail the next one. Bytes after a complete packet in one receive call stay buffered and later parse. A command byte such as 0x80 or 0xFF comes back out of `dispatchMessage` as the same unsigned value.